The UI tests for the wave simulation repeat the same click sequences over and over: open "Simulación" from the main menu and pick a mode, or press a window's menu button and wait to be back on the main menu. There is a helper only for leaving the free simulation, and some returns from the game window wait for the menu but never check that the game window has hidden. I want the tests to open a mode and return to the menu one way everywhere, always confirming the departing window is gone, so the tests are shorter and do not start from a half-switched state.

Right now the test class has one navigation helper, `backToMenuFromSimu`. It clicks `app.Simu` at 1180, 520, waits for `opened(app)`, then waits until `app.Simu` is no longer visible. Every other window does the same thing by hand. `Normales` uses the same 1180, 520 button. `Juego` uses 1200, 440, `Puntaje` 410, 560, `Leaderboard` 650, 620 and `Ayuda` 650, 650. Opening a mode is also written out in full each time: click the main menu at 600, 340, wait for `app.Modos`, click `Modos` at 600, 490 for `Simu` or 600, 350 for `Normales`, then wait for that window.

Because these sequences are copied by hand, they have drifted. In two places the test leaves `Juego` with only the click and `opened(app)`: once in the test that starts a round with an empty name, and once at the end of the test that checks `niu`. Neither waits for `app.Juego` to stop being visible. The other returns do wait. So the next test can begin while the game window is still closing, and that kind of race is what makes UI tests flaky. The fix is to make the correct sequence the only one available.

I'll replace `backToMenuFromSimu` with a general `backToMenu(GWindow window, float x, float y)`. It clicks the given window at the given point, waits for `opened(app)`, and waits for `!window.isVisible()`. The button position goes in as an argument rather than being looked up per window, because the buttons sit in different places and the tests already know the coordinates. A lookup table would just hide them. I'll also add `openMode(GWindow mode, float y)`, which walks menu → `Modos` → the button at height y and waits for the mode window. Only y varies between the two modes, since x stays 600 and the menu click stays 600, 340. Both helpers take `GWindow`, so the file needs that import from g4p_controls.

Not every caller gets reduced to a helper call. The transition test in order 2 goes from `Modos` to `Normales` and waits for `Modos` to hide. After it opens `Simu` through `openMode`, it still waits for `Modos` to hide on its own. I'll keep that as a separate wait and not fold it into `openMode`, because the other tests never asserted it and I don't want to change their timing. Assertions that follow a return also stay where they are and now run after the stricter wait: `pI` moving to the next slot after leaving `Puntaje` or `Leaderboard`, and `t_tens` reading "1.0" after leaving the game. That order matters, since those values are what going back to the menu is supposed to produce.

For the two `Juego` exits that lacked the hidden-window wait, going through `backToMenu` adds it. This tightens those tests, it doesn't loosen them. If the game window really does hide on that button, they simply become deterministic. If it doesn't, the tests will now catch it, which is what we want.

Since this is a test-only refactor, success means the suite still passes and each test passes the same checks as before. The order-2 transition test and the free-frequency simulation, normal-modes, game, leaderboard and help tests should all still reach their windows and return cleanly. The two `Juego` returns now fail if the game window stays visible. I'll run the whole ordered class, because the tests share one app instance and each depends on the previous one leaving the main menu showing with every other window hidden.